The Hiserpin is a water creature, but its random-swim behaviour accepts any block that isn't air as a destination. While in water it can aim at solid blocks such as the seabed, stone or ice, so it noses into walls or floors instead of swimming around. It should only pick destinations that are themselves water, so its movement looks natural and stays inside the water.

Today the swim-target routine starts from an origin position and tries three random offsets: -7..7 horizontally and -5..5 vertically. It accepts the first candidate where the world reports the block is not air (the negated func_175623_d check) and field_70171_ac (in water) is true. It then points field_70765_h at the block centre at 0.25 speed. If none of the three tries passes, no new destination is set. "Not air" takes in stone, sand, ice and every other solid block, so the creature keeps steering into terrain. That is the bug.

I'll change the test to read the block state at the candidate with func_180495_p and require its material (func_185904_a) to be Material.field_151586_h, the water material. That needs a Material import. A plain negation of the air check can't express "liquid only", and comparing against particular water blocks would miss other variants that share the material, so I check the material. I'll keep the in-water condition, the three-attempt limit and the offset ranges as they are. I'll also update the comment above the loop. A test should pin down two things: with only solid blocks in range, no destination is set; when a water block is found, the target is that block's centre.